In RegisterActivity's addDB, the flag that records whether a user's linkiid is already stored is named just `f`, which says nothing about its meaning. It should get a descriptive name so the duplicate check reads clearly, in line with similar renames in LoginActivity and InformationActivity. Behaviour must not change.

Right now addDB in RegisterActivity sets a boolean `f` to true, closes mCursor and reopens it from mUserDB.select(), and walks the rows. When a row's "linkiid" column equals u.getLinkiid(), it clears `f` and breaks. If `f` is still true afterwards, it calls mUserDB.insert with the user's fields. A reader has to trace the loop to learn that `f` means "this linkiid is not stored yet". I'll rename it to `isNew`, the same name I'm giving LoginActivity's `b` in its own addDB, so the two copies read alike.

This is a rename only. The early break, the null check on getLinkiid(), the cursor reopen and the insert arguments all stay as they are. The two addDB copies probably could be merged, since LoginActivity's loop has no break, but that is beyond a rename. There is no new behaviour to test. I'll only confirm the file compiles and that registration still inserts a new user once and skips a known linkiid.